ProfileSubcomponent3 should inject BirthdayDialog, but today it is bound to ProfileFragment and built on an unclear b_2 type. Dagger does not recognise it, so the dialog never gets its dependencies. It should be a real Dagger Android subcomponent for BirthdayDialog.

Right now ProfileSubcomponent3 extends b_2<ProfileFragment>, and its nested Factory extends b_2.a_2<ProfileFragment>. There is no Dagger annotation on either one, so annotation processing does not treat it as a subcomponent, and nothing can be injected through it. It is also keyed to the wrong class: it should serve BirthdayDialog, not ProfileFragment. Its sibling injectors in app.di2 have the same b_2 setup, so I am moving all of them onto dagger.android at once.

For this file I mark the interface @Subcomponent and have it extend AndroidInjector<BirthdayDialog>. The Factory gets @Subcomponent.Factory and extends AndroidInjector.Factory<BirthdayDialog>. I am using the same pattern as the other injectors and not a hand-written builder. The dialog needs no extra bindings here, so I add no modules and no scope. That differs from ListSubcomponent2, which gets PurchaseModule, and from ClassesSubcomponent, which gets @ActivityScoped and AgreementSigningModule.

The module that maps a class key to this factory still needs a look. It probably has to switch to BirthdayDialog, and ProfileFragment may need its own injector elsewhere. A test should check that the Dagger graph builds and that injecting a BirthdayDialog fills in its fields.